The library job tests carry a private helper, waitStored, that does nothing but hand its condition to screen.waitFor. It adds a second name for the same wait, and a reader has to look it up to learn that. Every wait on database state in these tests, such as shelf renames, mark-as-read, edits and deletes, should call the screen's own wait directly. The test file then has one way to wait, and each test's behaviour, timing and assertions stay exactly as they are.

Right now the test class has a small private function, waitStored, documented as waiting until the database holds what the screen did, because Room writes on its own threads. Its body is simply screen.waitFor { check() }. Each test that changes data through the UI calls it with a lambda that reads rows through stored(id), which wraps dao.getBookById in runBlocking. In one place the lambda also runs its own runBlocking to query pages, chapters and highlights. Right after, those tests call screen.waitFor again for the visible result. So the same test ends up with two wait calls that are really the same mechanism under different names.

The wrapper adds nothing. It does not change the timeout or the polling, and it does not switch threads. It only renames the call. The only useful thing it carries is its comment about Room's threads. I think that point is plain enough once a reader sees stored(...) inside a waitFor block, so losing the comment costs little. Keeping the helper suggests there is some special database wait when there is not. Removing it makes the database checks and the screen checks look alike, which matches what they are.

I could keep the helper and just make it inline, or extend it with a longer timeout for database work. Nothing in these tests asks for different timing, though, and a custom timeout would change behaviour, which this cleanup should not do. The plain substitution is the smallest change that keeps each condition exactly as written.

I need to replace every call. They are in the shelf deletion test, the shelf editing and remove-from-shelf test, the mark-as-read test, the edit-and-delete-book test, and the multi-select shelf and delete test. The conditions move over unchanged: shelfName comparisons like "Fiction,Later,Poetry", "Later,Poetry" and "Fiction,Classics", lastPage == 9, the title and author check, the null checks after deletes, and the nested runBlocking check over pages, chapters and highlights with first(). That last one spans two lines, so I need to keep its braces balanced after the rename.

The condition used to be wrapped in one extra lambda, check() inside a waitFor block. Passing it straight in gives waitFor the same Boolean expression, so the evaluation order and the runBlocking calls on the polling thread stay as they were. The nearby Toast checks through ShadowToast and the prefs assertions on custom_shelves sit between the waits and do not depend on the helper, so they stay untouched.

No new test is needed. The existing tests pin this down: if any call still referred to waitStored, compilation would fail. If a condition were copied wrongly, the test using it would time out or pass when it should not. I will rerun the whole class and confirm every test still passes and the file no longer mentions waitStored.